The settings screen implements a view contract with its own method names: loadBinding, setListeners, getActivity and onLoginStateChanged. The other activities implement the shared contracts that the rest of the app now uses. The settings screen should implement the same shared mine-view contract as the other screens. Login and logout must still refresh its visibility in place, so it stays consistent with the other screens.

SettingActivity implements SettingView and overrides loadBinding, setListeners, getActivity and onLoginStateChanged. Its init gets a MineModel from ViewModelProvider and assigns mineModel.mineView = this before setModel, so the model can call back into the activity. The model's field is typed for the mine-view contract, and the neighbouring activities are moving to initView, initListener and getHostActivity. So this activity has to implement MineView, or it no longer fits the base class and the presenter wiring. Renaming the methods on SettingView instead would keep two contracts for the same model callback, which is the split I want to remove.

I switch the import and implements clause to contract.MineView. Then I rename loadBinding to initView, setListeners to initListener, getActivity to getHostActivity, and onLoginStateChanged to refresh. The bodies stay the same. initView still inflates the layout and looks up views by id, and refresh still calls refreshLoginState, so login and logout apply the same visibility rules as init. I also update the comment in init that names the callback. BaseActivity probably declares initView and initListener now, and MineView probably declares getHostActivity and refresh; I still need to check both. A test should confirm that refresh called after a login-state change toggles the same items as init, and that getHostActivity returns the activity itself.